The end-to-end UI tests press buttons by calling performClick() directly, which fires the click listener even when no user could actually press the view. I want these tests to press views the way a user's tap would, so that they fail when a control is unreachable.

Today each test finds a view with findViewById and calls performClick() on it. That includes the loyalty welcome dismiss button, the share and redeem actions, appointment card buttons, the sign-up and logout buttons and the to-do checkbox. In this test, the text-matching helper also starts at the matched TextView and walks up to the nearest view, itself included, with click listeners, and returns that view's performClick() result. performClick() just invokes the listener, so a test can pass while the real button is hidden, disabled or never laid out. It also gives a cryptic NullPointerException when findViewById returns null.

Rather than adding visibility and enabled assertions before every call, I plan one shared AppRunner.tap(View) helper used at every call site. It should return a boolean so the helper here can keep returning its result. I want it to fail with a clear message for a null view and to refuse views that are not shown or not enabled. The other test classes change the same way. A test should pin down that tapping a disabled or hidden view fails instead of quietly firing its listener.